When you leave the HariMerdekaFinal screen and come back to it, the click sound stops working because the released sound pool is never reloaded. The music player is also never freed when the activity goes away. Returning to the screen should bring the click sound back, and audio resources should not leak.

Right now `onResume` calls `super.onStart()` rather than `super.onResume()`. That skips the framework's resume bookkeeping, and Android probably throws a SuperNotCalledException because the matching super was never reached. `onStop` releases the SoundPool `sp`, but nothing rebuilds it. After the user returns from another screen, playing `ganti` through a released pool does nothing. The MediaPlayer `mp` is only paused, never released.

I'm rebuilding the pool in `onRestart`, because that runs only after `onStop`, which is exactly when the pool was released. The first start already has a pool from `onCreate`, so doing it in `onResume` would leak a second pool on every first launch. It would also run after `onPause` alone, when nothing was released. The new pool mirrors the usual setup, two streams on STREAM_MUSIC loading R.raw.ganti. The sibling song screens (Petunjuk, PilihanLagu, MengheningkanCiptaFinal, GarudaPancasilaFinal and the others) get the same treatment. MainMenu and KoleksiLagu only need `onDestroy` to release both resources. The `onDestroy` here releases `mp`. A test should go to another activity, come back, tap, and confirm the click sounds. It should also finish the activity and check that no crash follows.